The utility classes for threading and logging have inconsistent, cryptic names. The logger is `xLog` with a one-letter `d` method, and the thread helper is `ThreadUtil`, next to other helpers that follow a different convention. This makes call sites harder to read and the helpers harder to find. I want every caller, including the image upload manager, to use one clear and consistent set of helper names. Upload behaviour must stay exactly the same: which thread does the work, which thread gets the callback, and what gets logged.

Today `upLoadImages` hands its work to `ThreadUtil.runOnSubThread`. There it builds the multipart body, logs `App.BASE_URL` through `xLog.d`, and sends the request. Both the failure path and the response path post back with `ThreadUtil.runOnMainThread`. Nothing about the upload is wrong. The only problem is that these helper names no longer match the project's renamed utilities. The thread helper becomes `ThreadUtils` and the logger becomes `LogUtil` with a spelled-out `logDebug`. This file has to follow so that it still compiles against them.

I am updating every call site directly rather than keeping the old names alive as thin forwarding classes. A shim would let stale references linger indefinitely. Removing the old names means the compiler points at anything I miss. The same sweep covers the request manager, whose network check moves to `NetworkUtils.isNetworkAvailable`, and the API, tag model, gallery adapter and countdown timer. The upload flow keeps its existing quirks, such as the cases in which no callback fires, which the comments in the callbacks describe. This rename is not the place to change them.

The risk is in the signatures rather than the names. `logDebug` has to accept everything `xLog.d` accepted. Here that is a string tag with a string value, but the countdown timer passes a long. I still need to check that `LogUtil` has a matching overload or an Object parameter. `ThreadUtils` has to keep the same semantics for sub-thread and main-thread dispatch. A test should confirm that upload success and failure callbacks still arrive on the main thread. It should also confirm that a build with no remaining references to the old class names succeeds.